Several members in the combat and HUD code have names that hide what they do. The combat call a test uses to charge the combo meter is named as if it registered classes. ComboAction's scene field is called owner2. The ColorBox field that holds a bar's fill percentage is called cornerSize. Related fields and helpers are misleading in the same way. Rename them to say what they mean, so the battle rules tests and their callers read correctly, without changing behaviour.

Today BattleRulesTest fills the combo charge by calling Combat.registerClasses() repeatedly. It calls it 29 times and then once more before expecting getProgressPercent() to be 100. A separate run of 15 calls is expected to give charge 50%. The test also sets ComboAction.owner2 to the scene. It reads HUD bars through ColorBox.cornerSize, checking values such as hp 40% on -729 and -730. None of these names match their roles. NotificationPanel applies bar modes through setRadius and ATTRIBUTE_PAIRS, and ItemList treats a drawable id as `width`. So the confusion runs across several classes. A rename across the whole project is the fix, not comments or aliases, because aliases would leave two names for one thing.

Because this is purely a rename, the test keeps the same call counts, thresholds and drawable ids. It should still show that 29 charges leave no combo entry and the 30th brings progress to 100. Every caller must be updated together: Combat, ColorBox, Unit's cost and bonus helpers, and the Drawable bounds method used by ResourceLoader. Those other files probably need a look to make sure nothing still uses the old names.